Logging in fails or sends the wrong credentials when the username or password contains characters such as Chinese text, spaces, "&", "+" or "=". Both values should reach the server exactly as the user typed them, so that such accounts can log in.

In LoginActivity's login click handler, the user and psw strings are checked with TextUtils.isEmpty, a progress dialog is shown, and a RequestVo is built and sent. Nothing escapes the values first. They probably end up in a query string or form body, so a "&" or "=" breaks the parameter layout, a "+" turns into a space, and non-ASCII characters may be garbled. I will URL-encode both values with URLEncoder.encode using "UTF-8". This goes right after the emptiness check, so empty input is still rejected on the raw text and the toast behaviour stays the same. UnsupportedEncodingException cannot happen for UTF-8, so catching it and printing the stack trace is enough.

One thing I still need to check is how the request layer builds its parameters. If it already encodes values, encoding here would encode them twice. The server must also decode once. A test should log in with a password containing "&", "+" and Chinese characters and confirm the server receives it unchanged.